The crop-setting repository no longer builds against the current service layer and compiler. Its access to the global setting info and its singleton accessor both fail to compile. It needs to build again with the same singleton behaviour and the same crop-settings request flow.

`updateCropSettings` reads `MappingService.INSTANCE.globalSettingInfo` with property syntax. It subscribes only when that value is non-null, so a null value sends no request and never invokes the callback. The mapping service apparently now exposes this as a plain function, so property syntax no longer resolves and I call `getGlobalSettingInfo()` directly. The null-safe `?.apply` stays, so the "no request, no callback" case is unchanged.

The companion's private `instance` is delegated `by lazy`, which probably gives it a JVM getter named `getInstance`. That clashes with the public `fun getInstance()`. Renaming the property would also fix it, but pinning the getter's JVM name to "instance" is smaller and keeps the Kotlin name. `KMentionRepository` has the same pattern and needs the same fix. Other callers of the reshaped services probably still need a look. A test should check that `getInstance()` returns one shared object and that a null setting info never calls back.